In the pickup location fragment, the branch that picks a receiver address stores its looked-up country in a variable named as if it were the sender's. That misleads anyone reading it. The name should say receiver, and the behaviour should stay exactly the same.

When an address item is handled, the code calls getCountryByAddress(item). In the else branch, the result goes into a local called countrySender. If it is non-null and app.getCountryFromIP() is null, the code creates a CountryFromIP and fills in its alpha-2 code and "+"-prefixed phone code. The sibling branch just above already uses countryReceiver for the same lookup before writing to etCountryPhoneReceiver. So the sender name here is probably a copy-paste leftover. It suggests sender data is being touched when it is not.

I'll rename the local to countryReceiver everywhere it is used in that branch, and change nothing else. The other countryReceiver sits inside the if block's own braces, so the two declarations probably live in separate scopes. I still need to check that the compiler accepts it. The null check, the IP fallback and the values passed to setCountryCode and setCountryPhone stay exactly as they are, so there is no new behaviour for a test to pin down. A build plus a quick manual check that the fallback country still fills in is enough.